The group-deletion test in SettingsTest taps a context-menu item labelled "Playlist delete". The group row's menu now labels these entries plainly as "Delete" and "Rename", so the test no longer finds the item. The test needs to use the label the user actually sees.

The test opens the context menu on the first row of the groups list and calls SpeakerTestKit.tapMenuItem with the text "Playlist delete". It then confirms the "Delete Party?" dialog and waits for the rows to empty and every speaker's sourceName to read "off". Because tapMenuItem matches on the visible title, a stale label means the tap never reaches the delete action. The entries probably read "Playlist delete" earlier because a playlist string was reused, and the label has since been corrected for group rows. SpeakerSettingsTest has the same problem for both rename and delete, so it gets the same fix.

I change only the literal to "Delete". I keep matching on text rather than switching to a menu item id, because that follows how the kit and the other tests already work. The dialog click and the final await stay as they are. The test should still confirm that choosing "Delete" removes the group and turns every speaker off.